The eraser screen treats its eraser view as possibly missing. When it is absent, the undo and redo buttons silently stay disabled and the mirror and position tools skip their refresh, which hides setup-order mistakes. The view should be treated as always present.

Right now getEraserView copies baseBitmap into originalBitmap only when the view is non-null, so the mirror sees an undone or redone flip. updateUndoButton and updateRedoButton fold an `eraserView != null` test into the enabled state. The call to onImageChanged for the "mirror" and "position" tools is also gated on the view existing. These guards suggest the view can legitimately be null after a stroke, magic pass, flip, undo or redo. It probably cannot, because those actions come from the view itself. The effect is that any wiring bug shows up as dead buttons instead of a clear failure. I could keep the guards and log when the view is missing, but that still leaves the screen half-working. I would rather drop them and let canUndo() and canRedo() alone decide the button state.

The real risk is ordering. Every path that calls these methods, including initial setup, must run after eraserView is assigned, and that needs checking across the rest of the activity and any callers elsewhere. Tests should pin down four things. The undo button's enabled state follows canUndo(), and the redo button's follows canRedo(). getEraserView leaves originalBitmap equal to baseBitmap. updateRedoButton calls onImageChanged only when checkTool is "mirror" or "position".